Resource strings in the coupon, card and member views are read through CommonUtils.getString4, an unclear, numbered variant. Every call site should use the plain CommonUtils.getString helper so that string lookup goes through one consistent accessor across these classes.

In CouponView, setTimeAnimator reads distance_robbery_str through CommonUtils.getString4, and the state-title code appends the ratio string the same way. The same helper appears in BusinessCard.getRatio, MemberRightsDetailVo, CardView and CardAndKindCardVo. The name getString4 is unclear. Having it beside getString probably means two accessors are doing the same job. Rather than keep the variant or wrap it, I am switching every caller to getString. The span logic, the ratio arithmetic and the format arguments all stay exactly as they are.

I still need to check that getString takes a resource id and returns the same text getString4 does. If it resolves against a different context or locale, the labels and format strings could change, and String.format could then fail on member_right_detail_vo_01 or shop_card_discount. Other files probably have callers too, and all of them need to move before getString4 can go away. A test should pin down that getRatio still yields no_ratio for 100 and "8.5" plus the ratio suffix for 85. It should also check that the coupon label text is unchanged.